The periodic visit requests stop for good once a call is cancelled, for example when the device is offline or the retries run out. After that, only forced one-off visit calls go out, and they never bring the periodic monitoring back, so the app stops reporting visits until the service is recreated. A forced call that succeeds should resume periodic visits when they have stopped, without ever running two periodic chains at once. Separately, switching to a new account and skill is checked against the current account instead of the requested one, so valid switches to another account are rejected.

Today `launchOrContinueHttpCall` is synchronized and runs on a worker thread. In its finally block it schedules the next `runVisitRequest` only when `runOnce` is false and `cancel` is false. When a periodic call ends with `cancel` set, the chain ends. Forced `runOnce` calls never reschedule, by design, so that they can't start a second chain. Together these mean nothing ever restarts the chain: after the device goes offline or retries are exhausted, a later forced call that succeeds sends one request and stops there.

To restart the chain safely, the service has to know whether a chain is live. I'll add a boolean, `visitChainRunning`. It is set to true in onCreate right before the first `runVisitRequest`, and otherwise changed only inside the synchronized `launchOrContinueHttpCall`. When a periodic call cancels, it goes false. When a `runOnce` call finishes without cancelling and sees the flag false, it sets the flag and schedules the next request at `visit.getNextIntervalInMilliSeconds()`. Because every later read and write happens under the method's lock, a forced call can't see a stale "stopped" while a periodic call is rescheduling. So at most one follow-up chain exists. The alternative is to let every forced call reschedule, but that is exactly what the existing comment warns would stack up parallel chains. A forced call that itself cancels leaves the flag alone. The doc comment and the finally comment also need updating, since they currently claim forced calls never schedule anything.

The second problem is in the account and skill change path. The check for whether the skill exists looks up `visit.getSkills().get(getCurrentAccount())`, but the values then applied are `newAccount` and `newSkill`. Switching to a skill under a different account is therefore judged against the wrong map. I'll look up by `newAccount` instead, and return null when `newAccount` is null, because the skills map is probably a concurrent map that throws on a null key.

Tests should cover several cases. After a periodic call cancels, a successful forced call schedules exactly one follow-up. A second forced call made after that schedules nothing more. A forced call made while the chain is live adds no extra request. A forced call that itself cancels does not restart the chain. For the account change, a switch to a known skill under a different account is accepted, an unknown one is rejected, and a null account is rejected without an exception.